Each plan sync adds fresh copies of the medication times of day and delivery methods instead of updating the ones already stored. The lists behind the medication dialog fill with duplicates, so a spinner position can point at a stale copy. One row per server item is wanted.

When the plan is stored, `EMBPlan` builds a new `EMBMedicationTimeOfDay` and a new `EMBMedicationDeliveryMethod` for every remote item and saves them. Nothing looks for a row that already carries the same server id, so every sync adds another set. `getAll()` on the delivery method DAO orders by `displayOrder`, so the copies sit next to each other and the spinner positions move. I add `getByServerId` queries to both DAOs (`LIMIT 1`). The sync loop first fetches the existing row and falls back to a new object only when that returns null. `named` and the field assignments then overwrite it, and `save` writes it back. The `times` map keeps holding whatever `save` returns. Matching on name is weaker, because names can change on the server while the id stays the same.

The medication test picks spinner position 2, saves, and checks that the stored product's delivery method is "Drops". That depends on the list holding exactly one row per method. I also switch the product name it types and searches for from "Calm drops" to "Night drops". Probably the old name could already match an entry from fixture or synced data, which would let `firstOrNull` find the wrong product. I should confirm that in the fixtures.